The fragments reach the ads/navigation helper through several different packages (navigation, manager, m2, managers, app.ads), each with its own method names for the same jobs. These are registering the current fragment, clearing the back stack and going home from the up button. The highlights-of-day matches screen should use the single shared ads package and its common calls like the other screens, and send the same user id they do.

Right now HighLightsOfDayMatchesFragment imports AdsManager and ScreenType from navigation. It registers itself through AdsManager.getHomeActivity().setCurrentFragment(this), and its handleHomeUp calls resetBackStack followed by navigateHome(1, this). Its loadMatches builds HighLightsOfDayMatchesRequest with BaseFragment.getUserId(). The sibling fragments I am moving at the same time (Leagues, Contact, LiveMatches, MostPlayedOdds, LastMatchCoupons) each talk to a differently named copy of the same helper. So I am pointing them all at ads.AdsManager and ads.ScreenType and standardising the calls. Registration goes through getInstance().setCurrentFragment(this). Up goes through reset() then navigateBack(1, this). Request payloads take getUserId2(), which the other screens also switch to or already use. I keep the surrounding order in onCreateView: the reveal flag is cleared, the fragment registers, and setCallbacks(HIGHLIGHTS_OF_DAY_MATCHES) runs before the tab and fallback are reset.

I am not adding a compatibility shim in the old navigation package. That would only keep a duplicate alive. handleHomeUp still returns true, so the up action stays handled. I still need to confirm two things. First, that navigateBack with argument 1 matches what navigateHome did here. Second, that getUserId2 is the id the highlights endpoint expects. A test should check that pressing up resets the stack and lands home, and that the request carries the expected user id.